The item-data provider interface that news list cells read from has had its accessor methods renamed. The ad list model's provider still overrides the old names, so it no longer matches the interface. Ad items must keep supplying the same title, image, source, tag and label values.

Right now the ad model's inner provider overrides getTitle, getImageUrl, getSource, getTagText and getSkipType, each taking an Object. Each casts it to AdItemBean and hands off to a typed helper. getSkipType is special: it returns getAdLabel rather than a skip type. The interface now uses different names, and BaseNewsItemProvider and NewsListItemInfoProvider are moving to them. With @Override on these methods, the old names stop compiling. I'm mapping getTitle to getPublisher, getImageUrl to getLink, getSource to getThumbnail, getTagText to getAttachment and getSkipType to getTopic. This matches how NewsListItemInfoProvider maps its own overrides.

I'm leaving the typed AdItemBean helpers and what each override returns untouched, and only renaming the overriding methods. Renaming the helpers as well would spread the change for no gain. The other overrides in this class, between the ones I touch, still need a look in case their interface names moved too. A test should check that an AdItemBean passed through each renamed accessor gives the same value as before, including the ad label coming through getTopic.